Tapping the flex check toggle in the flight offers flex widget does nothing today. The control only displays text. It should react to a tap so that users can turn the flexible-dates check on or off from the results screen and see nearby-date prices. Without this, the flex feature can't be reached from the widget. Rapid repeated taps should not fire more than once.

Right now the binding for FlexCheckWidget only looks up the `flex_check` and `label` TextViews and assigns them to the target's fields. There is no listener on `flex_check`, so a tap goes nowhere. I'm adding a click handler method on the widget, `onFleckCheckClicked` (the spelling is odd but it's the method name I'm binding to). The binding needs to find the view once and use it both for the field and for the click listener. So instead of `findRequiredViewAsType` I take the raw view with `findRequiredView`, cast it with `castView` for the `flexCheck` field, and attach a `DebouncingOnClickListener`. The debouncing listener is the one ButterKnife's click binding normally uses, and it guards against double taps. That beats a plain OnClickListener set by hand inside the widget.

I keep a reference to the clicked view in the binding so that `unbind` can clear the listener and null the reference, next to the existing field cleanup. Otherwise the listener would keep the target alive. The error message for a missing view should mention both the field and the method. A test should check that a tap calls the handler exactly once, and that unbinding removes the listener.